On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the login screen's connectivity check crashes even when Wi‑Fi is connected. Such devices should be able to log in normally over Wi‑Fi. A test should cover this case.

The connectivity check in Login calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the check throws a NullPointerException before it ever looks at Wi‑Fi. I plan to read each state through a small helper that treats a missing NetworkInfo as DISCONNECTED. This keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic as it is. The other option, guarding every call inline, would repeat the null check across six comparisons. Treating "no radio" as disconnected matches what that state means, and Wi‑Fi alone can still make the check return true.

In LoginTest I'll use the Robolectric ConnectivityManager shadow to set TYPE_MOBILE network info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll run the existing logIn("mpo1") flow. The test should prove that login goes through without crashing when only Wi‑Fi is present.